The job tests each carry their own copies of the same small helpers. One copy checks which activity was just started. Another copy walks a view tree to gather views of one type. The register tests, the field tests, the farming tests and the start tests each spell these out by hand or keep a private version. The duplication makes the tests noisy and easy to let drift apart. The same check should read the same way everywhere, with one shared way to assert the started activity and collect views. Test behaviour should not change.

Right now the register test asserts navigation by pulling nextStarted() and comparing the intent's component class name against the expected activity's getName(). It does this inline in about four places: the two HomeWebViewActivity checks, the RegisterActivity hop in openRegister, and the ShowProtocolActivity hop in agreementUrl. Its find helper builds an ArrayList and recurses through a private static collect method that walks ViewGroup children. The field test keeps its own private started, vm and views helpers that do the same things, and the farming test calls a helper named all for the same job. Each test class has grown its own copy.

The fix is to move started, vm and views up into JobTestSupport as protected static methods, since every job test already extends it. started returns the intent, which keeps the call sites that then use it working. Those are openRegister and agreementUrl here, and the gallery, pick, periods and form intents in the farming test. Where only the class matters, the call becomes a bare started(...). I could instead keep the per-class helpers and align their names, but that leaves the drift problem in place. A base class already exists for exactly this shared support, so it is the natural home.

For views I keep the field test's semantics: root included, depth-first, children in index order. The register test's find relies on layout order, for example picking fields by position from find(EditText.class). So the order has to stay the same as collect gave. The old collect also checked the root first and then walked children in order, so switching is behaviour-neutral. Returning a fresh list per call rather than appending into a shared list only costs a few allocations, which is fine in tests.

Beyond this file, the support class needs the ViewModel, ViewModelProviders and FragmentActivity imports plus a static assertEquals import. The field test drops its private copies and their now-unused imports. The start test drops its unused assertEquals import. The farming test replaces all(...) with views(...) and probably no longer needs its own walker, which I should confirm. In the register test, the ViewGroup and ArrayList imports go once collect is gone. withText stays as it is, since it only iterates find's result.

No new test is needed. The pinned behaviour is the existing suite: each navigation still fails with a clear class-name mismatch when the wrong activity starts. The register flows still find their EditTexts and buttons in the same order. Running the job tests unchanged and seeing them pass is the check.